The AdColony adapter has several lifecycle problems. It crashes at initialization when its context is not an Activity. While a zone reports "loading", it only polls and never hears AdColony's availability callbacks. When it is re-initialized or destroyed, it can leave an availability listener registered. Switching between native and interstitial zones can leave a stale ad object from the previous type. The adapter should initialize without crashing, react to availability changes, and clean up fully.

Right now `initialize()` does an unconditional `(Activity)getContext()` cast, which throws when the adapter is built with an application or other non-Activity context. I want to guard it with an instanceof check and leave `activity` null otherwise. Whether the later uses of `activity`, such as the `AdColonyNativeAdView` constructor, cope with null still needs a look. When the zone status is "loading", the code only schedules `initIntervalRunnable` every 500 ms. I want that branch to also record `timestampInit` and register `adColonyAvailabilityListener`, so an availability change can move things forward without waiting on the poll. The timestamp presumably feeds the init timeout check, so it should be set when loading starts.

Registering a listener brings a leak risk. `initialize()` can run more than once, and `destroy()` already cancels the pending poll. So I remove the listener at the start of `initialize()` and again in `destroy()`, which keeps only one registration alive and stops callbacks after teardown. I take removal to be harmless when nothing is registered, but that is worth confirming. In the ad creation branch I null out whichever of `adcolonyAd` or `adNativeView` is not used, so later code cannot act on an object left from an earlier zone type. Tests should cover: initialize with a non-Activity context does not throw; a "loading" zone registers the listener; destroy removes it; re-initialization leaves only one listener; and after switching zone types, only the matching ad reference is non-null.